Chips that use a downloadable or asynchronously loaded font do not reliably update when the font arrives. The font-loading callback is tied to a local chip drawable class and to internal Chip fields that the Material Components Chip and ChipDrawable do not expose publicly. I want the callback to work against the library's own Chip and ChipDrawable through their public API. When a font loads, the chip should re-measure with the new typeface. Chip drawables waiting on a font should be marked loaded and redrawn whether the load succeeds or fails.

The callback now extends b_2 and overrides o for success and n for failure. It switches on type. For type 0 the target is a Chip. On success it reads the drawable from chip.d, typed as f_2. If the drawable's G0 flag is set it re-sets the text to H, otherwise to chip.getText(). Then it requests layout and invalidates. Type 0 ignores failure. For the other types the target is an h_2 state. Both success and failure set its d flag, pull a g_2 out of the weak reference in e, cast it to f_2, call v() and invalidateSelf(). None of this lines up with the library Chip. Its drawable field and the text-drawing flag are private, so the callback needs to move onto the library's font callback base class and its onFontRetrieved and onFontRetrievalFailed methods.

For the drawable I'll use chip.getChipDrawable() cast to ChipDrawable, and onTextSizeChange() where v() was called. The text branch is the awkward part, because shouldDrawText is private in Chip. Both of its branches end up reading the drawable's text whenever a drawable is present. So I'll key on the drawable being null: use getText() from the drawable if there is one, otherwise chip.getText(). That also covers a chip with no drawable, where the old code would have hit a null. The cast from g_2 to ChipDrawable only holds if whatever is stored in the weak reference really is a ChipDrawable. That still needs a look where h_2 is created.

The accessibility helper and the outline provider have to move off chip.d and f_2 in the same way, or the chip code will not build together. A test should check four things. A font arriving on a type 0 chip re-sets the drawable's text and requests layout. A failure on type 0 changes nothing. For the other types, both outcomes set the state's d flag and invalidate the drawable. A cleared weak reference does not crash.